The round-trip test for ZMS messages starts the app's managers by itself. It swaps in a plain Application and calls SettingsManager, ContactManager, IconData, ImageCache and BusinessInfoManager one by one, with a comment saying this is "as ZmsApp.initApplication does". The copy can drift from the real startup. The test should start the app the same way the other Robolectric tests do, so it checks the encoder and decoder against the real startup.

In setUp, ZmsRoundTripTest fetches the Application from RuntimeEnvironment, calls Host.setupProviders, and then repeats the init calls of ZmsApp.initApplication by hand. The class carries @Config(application = Application.class), so Robolectric gives it a bare Application and the app's own startup never runs. That is why the test has to do that work itself. Other tests, such as SearchActivityTest and ServerJobsTest, already call FreshProcess.start() after Host.setupProviders(). That gives one place that brings the app up as a new process. I want this test on the same path, so that any change to startup order or any new manager reaches it without editing the test.

So I drop the @Config override, the Application, ContactManager, ImageCache and BusinessInfoManager imports, and the manual init calls, and call FreshProcess.start() instead. It probably throws a checked exception, so setUp now declares throws Exception. Host.setupProviders() still runs before it, as in the other tests. The phone number update through SettingsManager and the IconData setup for "kiss", "hug" and "beach" run afterwards, so those managers must be ready by then. The test should still assert the same round trips through all three ZMS forms. If it passes, FreshProcess.start leaves the app in the state the encoder and decoder need.